Several recomposition callbacks, including the one that redraws EmptyLists.renderConditional, call the Compose runtime's RecomposeScopeImplKt.updateChangedFlags directly to normalize their changed-flag words. We want these callbacks to normalize flags through the project's shared ResultUtil helpers instead of the runtime internal. This keeps the flag handling in one place and reduces coupling to an internal Compose class. Behavior must not change.

ConditionalDrawCallback stores two flag words, changed and changedHigh. Both branches of its invoke do the same work. They check that obj2 is an Integer, set bit 0 on the low word only, and pass each word through RecomposeScopeImplKt.updateChangedFlags before calling EmptyLists.renderConditional with the defaults. The runtime class is imported just for that call. The same pattern repeats in many sibling callbacks, so I am moving all of them onto ResultUtil at once. For this file I switch both calls in both branches to ResultUtil.updateChangedFlags and drop the now-unused import. The high word still goes through unmodified, and bit 0 is still forced only on the low word.

Other callbacks are moving to ResultUtil.adjustFlags or ResultUtil.normalizeFlags rather than updateChangedFlags. I should check that ResultUtil exposes all three and that they do the same normalization as the runtime call. If they differ, the recomposition flags change silently.

The two branches here stay duplicated. Merging them is a separate cleanup and not part of this task.

A test should call invoke with fixed flag words. It should check that renderConditional receives the normalized low word with bit 0 set and the normalized high word unchanged, in both branches.